A procedure request run through the server's hooks keeps its own status and exception, separate from the procedure request it wraps. As a result, the running state, a failure, or whether the request is closed can read differently depending on which object is asked. The hook wrapper should behave as the wrapped request in every way that matters: the same status, exception, closed state, cancel and close.

Today `HookProcedureRequest.invoke` sets its own `status` to running before calling the wrapped request, and to waiting after it. On failure it stores the exception in its own field. `cancel` cancels both itself and the wrapped request. Its `release` closes the wrapped request with the wrapper's own status if the wrapped one is still open. That gives two copies of the same state that can disagree. For example, the wrapped request may record a different status or exception than the wrapper. Its close status is also taken from the wrapper's copy, not from what actually happened.

I want a single source of truth, so the wrapper delegates instead of mirroring. `getStatus`, `getException` and `isClosed` return the wrapped request's values. `cancel` only cancels the wrapped request. `close(int)` passes straight through, replacing the `release` override. `invoke` keeps only the hook calls around `request.invoke`. The `finally` still calls `after`, and the exception still propagates. `HookSqlRequest` needs the same treatment so the two stay alike.

A test should check several things. After a failing invoke, the wrapper's exception should be the wrapped one's. Closing through the wrapper should close the wrapped request with the given status. The two statuses should match throughout.